If the screen is rotated or closed while a hold is still counting down, the old screen keeps running. Its timer still fires, the vibration may continue, and its media players are never freed. Leaving the screen mid-hold should end the hold cleanly and free those resources.

In onCreate, TechMontado creates a MyCountDownTimer as a final local, and only the touch listener holds it. Nothing overrides onDestroy, so when the activity is recreated during a hold, the timer keeps going. When it finishes, onFinish probably plays one of mp2, mp3 or mp4 and shows a result on a screen that no longer exists. The vibrator can also keep buzzing, and the players are never released. Promoting countDownTimer to a field is the least I need for a teardown method to reach it.

In onDestroy I cancel the timer first, then the vibrator, then release mp2, mp3 and mp4, and call super last. This order keeps onFinish from touching a player that has already been released. The sibling activities TechBonitofeio and TechGayhetero get the same treatment, with mp1 released as well. A test should press down, recreate the activity, advance the looper past the 3000 ms hold, and then assert that every player is in the END state and that the vibrator has stopped. Players should be set to throw on invalid use so that a late onFinish shows up as a failure.